WListHandler no longer lines up with the APIs around it. Its character-run casts still go through emo.wp.funcs.list.CharElement, while the rest of the package now reads leaf text through emo.simpletext.model.Text. It toggles the document's edit flag through isCanEdit/setCanEdit, and it reaches a shape's text object through getTextObject. Because of this the handler is out of step with its neighbours and cannot be built against the current model. It should use the same text, edit-flag and shape-content accessors as the code around it, and list numbering, indent removal and text-shape range lookup should behave exactly as they do now.

Right now WListHandler casts text leaves to CharElement to call getChars(). That happens when it scans for the first real character of a paragraph, when it counts leading spaces, and in the space-counting loop further down. Sibling classes such as FUtilities and CrossRefHandler are moving those same casts to emo.simpletext.model.Text. Leaving this handler on CharElement means it depends on a type the rest of the package is leaving behind. So I will drop the CharElement import, import Text, and change the three leaf casts. Each of those call sites only reads getChars() and then looks at chars[0], or walks the array. The logic after the call does not change. One edge case stays as it is: in the first-line-cut branch, chars is set to null when the paragraph is not a space paragraph and is already marked as cut.

The second issue is the edit-flag bracket around doc.remove. In two places the handler saves the current flag, turns editing off, removes the list prefix (pOffset/count in one place, pOffset/removeCount in the other), and then restores the saved value. Today it does this through isCanEdit/setCanEdit on WPDocument. I will switch both sites to isCanEditByZeroFlag/setCanEditByZeroFlag. I am probably right that this is the accessor pair for the same temporary suppression, but I still need to check WPDocument to confirm the ZeroFlag variant has the save/restore meaning this code relies on. If it tracks a different flag, the restore step would be correct only by accident. The pattern itself stays the same: read the flag, set it to false, remove, write back the saved value. Nothing throws in between except doc.remove. If remove can throw, the flag would not be restored. That is true today as well, and wrapping it in try/finally is outside the scope of this alignment.

Third, the text-shape lookups call iShapeObj.getTextObject() and cast the result to TextObject. They then read getRange() to get start and end offsets, or a ComposeElement with its sheet and start row. The other files now reach shape content through getDataByPointer(), which returns ShapeEditor, and they check instanceof TextObject before casting. In this handler I will replace getTextObject with getDataByPointer at every call site: the skipRemoved path, the re-fetch after a ChangeEvent is fired, the ComposeElement walk, and the path that returns new int[9] when no shape is found. I am keeping the unchecked casts the code already has instead of adding instanceof guards. These paths only run on list solid objects that are already known to carry text. A guard would quietly change behaviour where a ClassCastException would show a real mismatch.

I considered going further and matching every change the neighbouring files make, such as adding the AwManager import or changing DocAttributes usages. This handler does not use those types, so I am limiting the change to the three API shifts it actually touches. Other callers of the old CharElement, getTextObject and setCanEdit names elsewhere in the project need a separate sweep. I should check that no remaining reference in this package still expects CharElement.

The null handling around shapes stays as it is. With skipRemoved, a shape whose text is marked removed is swapped for the next one from getListSolidObjectByOffset. If that lookup returns null, isHave becomes false. That only works if getDataByPointer returns null in the same cases getTextObject did, and that is worth confirming.

For tests, I want a numbered list where removing or re-applying numbering deletes the prefix characters and leaves the document's edit flag as it was before. I also want a list inside a text box whose first shape has been deleted, to check that the computed start and end offsets come from the next shape. Finally, I want paragraphs with leading spaces and control characters ('\r', '\n', '\b', '\f') to check that the first-character detection and the space counts still match what they are now.